The vehicle pricing screen still imports its button surface and colours from the old top-level component and theme packages. Other screens, such as the driver info, wallet and corporate payment screens, are moving over to the shared app UI library under app.ui. Until this screen moves too, it keeps the old packages in use and may stop compiling once they are retired. Please point it at the shared library's button surface and colour palette. Rendering must stay exactly the same: same colours, sizes, weights and layout for the info text, the divider, and the price titles and values.

Today the subscription section and VehiclePricingCoreUi draw their text and divider colours from AppColors in the old theme package, and ButtonSurface comes from the bare components package. The colours in play are paletteColor07 and paletteColor05. paletteColor07 is used for the info text, the divider (with alpha 0.2f), the price title and the subtitle. paletteColor05 is used for the price value and the sub-price value. Nothing else in the file is tied to the old packages: Localization, NavigationSpacing and the VehiclePricingState imports stay as they are. The work is only to repoint the imports so this screen matches the other screens being moved to app.ui.

The colour palette in app.ui.theme is ColorPalette. It appears to expose the same paletteColorNN names, since the driver info screen is being moved onto ColorPalette.paletteColor07 and paletteColor05. So I can keep each colour reference as it is and only swap the receiver from AppColors to ColorPalette. The other option would be to map to semantic names such as textPrimary or textSecondary. But this file already uses palette indices, and the driver info migration maps textSecondary to paletteColor07 and textPrimary to paletteColor05. Keeping the indices is therefore the least surprising choice and avoids guessing a meaning for each colour. ButtonSurface keeps its name and moves to app.ui.components. I still need to check that its parameter list matches how this file calls it.

One thing to check is that ColorPalette.paletteColor07 and paletteColor05 resolve to the same colour values as the old AppColors entries. If they do not, the screen changes look without any code looking different. The `.copy(alpha = 0.2f)` on the divider keeps working as long as the palette entries are plain Color values, which is probably the case. The import order ends up slightly mixed, with app.ui entries among others. That is cosmetic and matches what the sibling files are doing, so I won't reorder anything else.

Beyond this file, other screens still on AppColors, such as the wallet's unchecked switch colours, are handled on their own. The old packages can only be deleted once every caller has moved. For verification, the module should compile with no references to theme.AppColors or components.ButtonSurface left in this file. A screenshot test of VehiclePricingCoreUi in both the Loading and Success states, with and without a subscription, should match the current output. That pins down the text colours, the divider tint and the fixed-width alignment of titles and values.